The older download history screen no longer builds against the download code: it refers to a record type and a superclass call that the download layer and base fragment do not provide. It should again list finished downloads and open the reader when a row is tapped.

Right now the fragment imports `DownloadRecord` and reads each tapped row through it. `onViewCreated` also calls `super.a(savedInstanceState)`, a name whose meaning is unclear and that probably matches nothing on `BaseFragment`. The download layer speaks `DownloadInfo` throughout. The adapter's `getRecord` returns `DownloadInfo`, and `DownloadTaskManager.register` hands observers a `List<DownloadInfo>`.

I could keep a separate `DownloadRecord` and convert into it, but that only adds a copy step. So I switch the import and the local in the click handler to `DownloadInfo`, and replace the odd super call with `super.onCreate(savedInstanceState)`. The branching on `getType()` stays the same: "nda" goes to the five-argument `openBook`, and every other type, including null, takes the short overload. I should check the rest of the file for any other `DownloadRecord` use, such as the list observer.

A test should insert a txt history entry with a real file and host the fragment in a `BaseActivity`. Other tests' downloads may also be listed, so it should wait for that entry's row by title. Clicking the row should start the reader activity.